The custom views in the comlib library, including the student-center profile setting view StudentUserDataSetting, look up their layouts, view ids and styleable attributes through a hand-kept AppResources holder rather than the library's generated R class. That holder can drift out of step with the real resources. The views should refer to their resources directly through the library's own R, so what they use is always the current generated set.

Right now StudentUserDataSetting inflates lib_view_student_user_data into itself, finds view_title and view_sub_title, and reads the StudentUserDataSetting styleable's setTitle and setSubTitle attributes, all through AppResources.Layout, AppResources.Id and AppResources.Styleable. The behaviour is fine. The problem is the indirection: a separate class has to mirror names that the build already generates in com.android.comlib.R. Switching each lookup to R.layout, R.id and R.styleable keeps the same resource names. The inflate-then-findViewById order stays. So does the null-attrs guard, where getString can return null and setText(null) shows empty text. The recycle call is untouched too.

The same swap is needed in MineTabView, CommenTextLayout, CommenItemLayout and probably other views. Colour references such as AppResources.Color.black become R.color.black. I could have kept AppResources and regenerated it, but depending on R directly removes a whole class of mismatch. Whether AppResources can then be deleted still needs a look for other callers. A test should inflate the view with and without attributes and confirm that the title and subtitle come from the XML attributes.